In ReelsScreen, the state that tracks whether the reel is paused is named `expanded`, which says nothing about pausing. Anyone reading the play/pause toggle has to rely on a trailing comment to know what it means. Rename it to say what it actually tracks, with no change in behaviour.

Right now `expanded` is a rememberSaveable Boolean that starts false, and a trailing comment says "true while paused". The centre circle's tap handler flips it. The icon branch then shows the reels icon in `reel.accent` when it is true and the two pause bars when it is false. So the value means "paused", but the name suggests layout expansion. It sits next to `tab` and `ended`, which are named for what they hold.

I'm making it a pure rename to `paused` in the declaration, the mjTap toggle and the icon condition. I'm not inverting it to something like `playing`. Inverting would mean flipping the initial value and the branch order, which risks a behaviour change. I'll search the rest of the file for other uses of `expanded` and probably refresh the KDoc above it. rememberSaveable has no explicit key here, so the rename should not matter for restored state. A test should check that the first tap switches from pause bars to the reels icon and a second tap switches back.